A fan who signs in only with Facebook can hit a crash when the app loads its configuration. When the experience value is 1, the app compares the stored user id and alias with the configuration's values, and it throws if either stored value is null. Such a fan should get the server's user id saved, and the app should start normally every time.

In ConfigLoaderCallbacks, when configuration.getExperience() is 1, the code calls equals on the stored user's getUserId() and getUserAlias() to compare them with the configuration's values. A Facebook-only fan probably has no user id or alias stored yet. The call on that null receiver throws. The sync that should store the server's id never runs, and the app likely falls into an error path instead of registering the device. I could add explicit null checks before each comparison, but java.util.Objects.equals keeps the existing condition intact. It also treats null-versus-value as a difference, so the stored values get overwritten and saved. Two nulls count as equal, and nothing is saved in that case, which is reasonable.

BaseApplication.updateUserId has the same receiver-null problem. It gets the same null-tolerant comparison, and it should also persist the new id with saveToPreferences so the id survives the next start. The test should run a Facebook-only sign-in against the backend and restart the app. On each start it should check that the device token is registered, that a non-empty user id is stored, and that no CustomMessageDialog is showing. The AppRun helper needs a Facebook path for the case where the name is null.